The main screen is getting a chat tab and a rooms tab, but the chat manager cannot give them what they need. The chat tab has to list every open chat. The rooms tab has to know the user's own room, whether the user is in it, and whether that room can be renamed. When the connection comes back, group chats that are open but no longer joined should be joined again quietly, without opening on top of what the user is doing. Returning to the main screen should mark the chat on screen as read. Signing out should leave nothing behind.

Today the chat manager keeps its chats in a map keyed by chat id. It also holds the list listeners, the connection callbacks that are waiting, and a volatile current chat. It can fetch a chat by jid, add one, remove one, set the current chat, and tell listeners that the chats changed. Clearing empties the map and drops the current chat. It has nothing that lists the chats. It cannot tell a room's chat apart from other chats, and it knows nothing about the user's own room.

For the chat tab I want a snapshot copy of the chats, taken under the manager's lock, so the fragment can sort it freely. The comment will promise opening order. That only holds if the map keeps insertion order, so I need to confirm the map's type. The rooms tab and the XMPP side need a room's chat from a Room. I look it up by the room's jid and return it only when it really is a group chat, so callers never cast blindly. Calls for a chat go to the application's chat call manager, which finds at most one call. I wrap the result in a list so callers don't care whether there are zero calls or one.

My room's jid is the room name, a dash, the login id, an at sign, and the configured conference service. The name is the configured default until something sets another one. I keep that override in a volatile field rather than writing it back into the configuration. Before sign-in there is no configuration or no username, so the jid is null. Whether the user is in the room then only checks for a joined group chat under that jid. I need to check whether fetching a chat by jid can create one as a side effect, because that would quietly add an empty chat here.

Rejoining is the part that needs care. A room joined again in the background must not be opened when the join succeeds, the way a room the user chose would be. So the manager keeps a thread-safe list of pending rooms. Reloading walks the open chats and picks the group chats that are not joined and not already pending. It marks each one pending, asks the XMPP service to join it, and then tells the listeners. Skipping rooms that are already pending keeps repeated reconnects from sending duplicate joins. The join-success path in the XMPP handling probably has to check this list, skip opening pending rooms, and remove them from it; that code still needs a look.

A room the user leaves has to be dropped from pending as well as closed. Otherwise a later reload or a join result could bring it back. Clearing on sign-out empties the pending list inside the same lock as the chats. On resume I set the current chat to itself. That probably goes through the same path that marks a chat read, which is what the main screen wants when it comes back.

Tests should pin down these points. The jid format with the default name and with a reset name. A null jid before sign-in, and not being in the room then. A reload joins each unjoined room exactly once across repeated calls and leaves joined rooms alone. Leaving a room and clearing both empty the pending list. Looking up a room's chat returns null for a jid that has no group chat. The new tab tests should exercise the rooms tab against these.